The class screens subscribe to API observables with raw, untyped RxJava Subscribers. Every onNext receives an Object and casts it by hand to the expected bean. The compiler cannot check that a callback matches the type its API call returns, so a mismatch only surfaces as a ClassCastException when the screen runs. This happens in the class detail activity and in several related class, vote and member screens. I want each of these subscriptions to state the response type it handles so that type errors appear at compile time. Runtime behaviour should stay the same.

In the class detail activity there are four network calls: selectClassDetail, applyJoinClass, selectAuthority and quitClass. Each one ends in subscribe(new Subscriber() {...}) using the raw type. Its onNext(Object o) immediately casts o to SelectClassDetailBean, ApplyJoinClassBean, SelectAuthorityEntity or QuitclassBean and passes it to the matching handle method. The casts exist only because the Subscriber is raw. The handlers already take the concrete type.

My fix is to parameterize each anonymous Subscriber with the bean it expects, make onNext take that type, and drop the cast. I could keep the casts and just silence the raw-type warnings, or wrap each call in a shared generic helper. Neither adds much over naming the type at the call site. Naming it there lets the compiler check it against the Observable type the classApi method declares. That is the point of the change, and it keeps each edit small and local.

One edge case concerns the API declarations. If a classApi method returns one typed differently from the cast, the typed Subscriber will fail to compile; a raw Observable would still accept it with only an unchecked warning. I probably need to look at the API interface and fix the declaration there rather than loosen the subscriber. The onError and onCompleted bodies stay as they are. The same pattern needs the same treatment in the vote detail activity, VoteAdapter (selectSingleVote and postVote) and PeopleInClassActivity (both listClassMemberManage calls). There is no runtime behaviour to test, because a correct build is the check. A compile against the API interfaces, plus a quick manual pass through loading, joining and quitting a class, should confirm nothing regressed.